The mobile login popup base class exposes two overridable colour properties for the privacy/agreement text, but their names (numbered 1 and 2) say nothing about which part of the text each one colours. Subclasses that want to restyle the login sheet have to read the span-building code to learn that one colours the "我已经阅读并同意" lead-in and the other colours the agreement links. Please give these hooks names that describe their role, so overriding them is obvious. The rendered colours and click behaviour must stay exactly as they are now.

Today BaseMobileLoginXPopup builds two spanned texts with SpanUtils. The one-key privacy view starts with the "我已经阅读并同意" sentence. It is coloured by privacyTextColor1, and tapping it toggles onekeyCheckView's selection. After it come three protocol links coloured by privacyTextColor2: user agreement, privacy policy, and the bean's protocolName. The normal login agreement text uses privacyTextColor2 for its two links and for the "、" separator between them. Both properties are open and default to CommonR.color.c_333333. The numbers tell a subclass author nothing, and that is the whole problem.

I'm renaming them to privacyLeadTextColor and privacyLinkTextColor, which match what they colour. I could add the new names and leave the old ones as deprecated aliases. But these are open vals that subclasses override, and an alias would make it unclear which override takes effect. A straight rename is cleaner. The catch is that any subclass overriding privacyTextColor1 or privacyTextColor2 will stop compiling, because the override no longer matches anything. That is better than an override that is silently ignored. I still need to search the project for overrides and uses of both old names and update each one. Those files probably exist, since the properties were made open for a reason. Every use in this class moves over too: the lead span, the three link spans, and the normal agreement links plus the separator's foreground colour.

Behaviour must not change. The defaults stay c_333333, the click handlers stay as they are, and the transparent highlight colour stays. A useful check is a subclass that overrides both properties with distinct colours. In the one-key text, the lead sentence should get the lead colour and every bracketed link the link colour. In the normal text, the links and the "、" separator should get the link colour.